Form classes reach shared constants in `Cache` through a mix of spellings. Some use lowercase holders such as `Cache.constants2`, `Cache.eventTexts` and `Cache.improvementRuleTexts`. Others use a capitalized `Cache.Definitions`. The name `Definitions` says nothing about what it holds. Its `codeF32`/`codeF33` entries look like sibling codes of `code33`, but they are actually handed to the radio amount fields, which is a different role.

I want every form class to refer to these shared values in one consistent way, with holder and member names that say what they are. This keeps the generated groups and pages readable and keeps them in line with how `Cache` is now organized.

In `Group__BLOA__sid43__AntalAktier3`, the "Set" event handler compares its single int argument against `Cache.constants2.int32` and `Cache.Definitions.code33`, and falls back to `Cache.Definitions.emptyExprs`. The two attribute expressions filter zipped tuples against `Cache.eventTexts.year2011`, `kopText`, `nyemissionText` and `Cache.improvementRuleTexts.eventBonusIssueName`. Another forall checks `Cache.constants2.int2012`. Two restrictions send "Set" with `int32` and `code33`. The radio amount fields at subNode[3] and subNode[4] get `Cache.Definitions.codeF32` and `codeF33` together with 2673 and 2675.

The underlying need is naming. `Cache` mixes lowercase holders with one capitalized holder whose name does not describe its contents. I am moving every reference onto capitalized holders: `Constants2`, `EventTexts`, `ImprovementRuleTexts`, and `ColumnTypes` in place of `Definitions`. Inside the former `Definitions`, `codeF32` and `codeF33` look like peers of `code33`. However, `code33` is a value compared against a handler argument, while the F-codes identify what the radio fields are bound to. Calling them `formFieldF32` and `formFieldF33` makes that difference visible where they are used.

One option the code itself suggests is to keep the old lowercase accessors as aliases next to the new holders, so untouched classes keep compiling. I would rather not. Two names for the same constant is exactly the inconsistency I am trying to remove. It would also let new code keep drifting. So every form class that reads these holders has to switch at the same time.

The main edge case is identity between sender and receiver. The restriction sends "Set" with `int32` or `code33`, and the handler tests `VariableLocal(0)` against those same constants. If I renamed one side and not the other, or if the renamed holder produced a different value, the handler branches would silently stop firing. Only the fallback `emptyExprs` would run. Every reference must therefore map one-to-one onto the same underlying values, and the event text comparisons must keep matching the same strings.

Other files need the same treatment. `Group__BLOA__sid47__AntalAktier3` and `Page__BLOA__sid48` use the same holders and move with this one. `Page__BLOA__sid44` refers to `Cache.definitions.code33` and `Cache.definitions.emptyExprs` in lowercase. Whether that accessor still exists after the reorganization needs a look, and it probably needs converting too. The `Cache` class itself must expose the new holder names, and a project-wide search for the old names should come back empty.

A test should pin down four things. Sending "Set" with the `int32` constant while attr 3010 is locked still triggers the first branch. Sending `code33` still reaches the second branch, and any other value leaves attributes untouched. The forall filters still select tuples whose first element is the year constant and whose fourth element is one of the three event texts. The two radio fields are still built with the same field codes as before, so the form they render does not shift.